The policy screen has no test that checks its link labels. We need to confirm that it shows "Privacy policy", "Terms of use" and "User agreement" in English, and that on a Russian-locale device it shows the Russian text. Without such a check, a missing or broken translation could ship to Russian users without anyone noticing.

The existing settings test starts the policy screen, clicks a link and checks that an ACTION_VIEW intent goes to the privacy_url string. It never reads the labels of the three rows, policy, terms and userAgreement. So nothing checks that the English labels are right or that the Russian resources are used. Probably the ru strings exist, but no test uses them.

I'll add a small helper that reads the text of those three TextViews in a fixed order. I'll use it in the existing test to check the English labels. I'll also add a new test that runs under the Robolectric "ru" qualifier. That test builds PolicyActivity from an explicit intent, the same way the Policy row opens it, rather than clicking through the settings screen. This keeps the test focused on localisation. It should check the exact Russian strings in order. Comparing a whole list makes any wrong, missing or swapped label fail at once. No production code has to change for this.